After a route is built on the map screen, the route distance (for example "2.3 км." or "640 мет.") shows up in the travel-time field, and the distance field is blank. The distance should appear in its own field, so riders do not read it as a time.

In MapBoxView, after parsing the first entry of the "routes" array, the code formats data.getDouble("distance"). Above 1000 it shows kilometres with one decimal plus " км.". Otherwise it shows rounded metres plus " мет.". The formatted text is then written into tvTimeRout, and tvDistance is set to an empty string. So the two views are simply swapped. The value is right; it just lands in the wrong widget. The fix is to write the formatted string to tvDistance and clear tvTimeRout. I am not changing how the distance is formatted or where the threshold sits, because both are correct.

I still need to check whether anything else sets tvTimeRout from the route duration. If something does, clearing it here might overwrite a valid time. A check should confirm that a 2345 m route shows "2.3 км." in tvDistance and that 640.4 m shows "640 мет.".